The headband test step-one screen is out of step with the other test-flow screens, which have moved to the shared title-bar helper and the static activity-stack API. It still uses the old view utility, the singleton stack call and base-class hooks that the other screens no longer override. It should follow the same conventions and still build, so the flow keeps its titles, back buttons and stack-based closing.

Right now HeadBandTestStepOneActivity registers itself through ActivityStack.getInstance().addActivity and sets its title and back button through ViewUtil. It also marks initTitleBar and findViews with @Override and calls super on each. The sibling screens, both headband and mattress steps, are being moved to the static ActivityStack.pushActivity and use TitleBarUtil, and they drop the @Override and super calls too. BaseActivity probably no longer declares those hooks, so this file would stop compiling if left alone. I'll do the same thing here instead of keeping ViewUtil as a thin wrapper. One title-bar utility and one way of pushing onto the stack keeps the flow consistent, and the comment about closing the whole flow together still depends on the registration happening.

The methods stay protected and are still called directly from onCreate, so the order of initData, initTitleBar and findViews doesn't change. The title text stays empty, and the left button still gets title_back and StepOneBackClickListener. I should still check that TitleBarUtil offers setTitleText and setLeftButton with the same signatures and return types ViewUtil had. A test should confirm two things: backing out from a later step still closes this screen through the stack, and the back button here still triggers its listener.